In the test for TableSectionLiveHeaderViewHolder, the application context is fetched with the fully qualified android.content.Context type written inline. This is noisier than the rest of the file, which imports its types. The test should read consistently, with the same behaviour.

The test aHeaderWithABackgroundColorShowsIt gets a context by calling ApplicationProvider.getApplicationContext with the type argument spelled out as android.content.Context. Every other type in the file, such as LayoutInflater, ColorDrawable and MutableLiveData, comes in through imports. The inline qualified name makes the line longer and looks out of place. Nothing is broken; this is only readability and consistency.

I'll add an import for android.content.Context next to the other android imports and use the short name Context as the type argument. The resolved type is exactly the same, so the test's behaviour doesn't change. I should check that no other Context is already imported or declared in the file, because that would make the short name ambiguous. No other file needs to change. The existing test still covers the behaviour: the holder shows the purple background for a live header.